The general-knowledge test list stops at "GK Test 100". Another quiz screen is ready, but there is no row for it, so users cannot reach it. The list should show 101 entries, "GK Test 01" through "GK Test 101", with the new last row opening its own quiz like every other row does. The existing behaviour must stay as it is: the labels, tapping a row to open its quiz, the interstitial check on tap, renaming a row in place, and the confirmation asked on Back. The class comment and the row-range notes should also state the new count.

Today A100_MainActivity builds its list in createExampleList with one hard-coded add per row. It holds 100 A100_ExampleItem entries, from "GK Test 01" at position 0 to "GK Test 100" at position 99, and each has a single space as its second text. The list is wrapped in an A100_ExampleAdapter on a LinearLayoutManager with setHasFixedSize(true). One OnItemClickListener handles every row: it runs the interstitial check and then starts the FreeMode activity for that position. changeItem(position, text) relies on the position being a valid index, and the javadoc gives that range as 0 to 99.

The missing row is a data gap, not a layout problem. The list has no 101st entry, so there is nothing to tap. I need to add "GK Test 101" at position 100. That keeps the existing rule that a row's label number is one more than its position. I am also moving the activity to the A1001_ExampleItem and A1001_ExampleAdapter types, along with the nested A1001_ExampleAdapter.OnItemClickListener. The reason for the new names is unclear to me. My guess is that the old adapter pair is tied to the 100-row set in some way. Whatever the reason, every use in this file has to move together: the mExampleList field, the mAdapter field, each constructor call in createExampleList, the adapter construction, and the anonymous listener. Mixing the two types would not compile.

I am keeping the explicit add calls instead of switching to a loop that formats the labels. A loop is smaller, but the zero-padded labels ("01" to "09", then plain numbers) would need careful formatting. Keeping the add calls means every existing label stays exactly as it is, and the change stays small and easy to check against the test strings.

The click listener's dispatch is the part I still need to look at. Its body is beyond what I am editing here, but tapping position 100 has to start its own quiz. The test expects that row to open FreeMode100, position 57 to open FreeMode57, and position 0 to open FreeMode. So the mapping from position to activity for the new row probably needs to be added in that body, or in the new adapter. It must run after the same interstitial check, so the ad behaviour is the same on every row. The valid range for changeItem grows to 0 to 100, and mAdapter.notifyItemChanged still redraws only that one row. Position 101 or above would still throw, which is what the javadoc says. I am updating the class comment to 101 tests and the createExampleList javadoc to "GK Test 101" at positions 0 to 100.

Other things may reference A100_ExampleItem or A100_ExampleAdapter, such as layouts or other activities. I have not checked that yet. The new item and adapter classes also have to exist and expose the same constructor and listener shape this file uses.

The test should pin down several things. The adapter count should be exactly 101. Rows 0, 57 and 100 should read "GK Test 01", "GK Test 58" and "GK Test 101", and each should start FreeMode, FreeMode57 and FreeMode100 respectively. changeItem(2, "Renamed") should change only row 2 and leave row 1 as "GK Test 02". Text-to-speech should set Locale.UK only after a successful init. Back should still open the confirmation dialog, and the negative button should close it without starting anything. Opening the list from the launcher's gkTests button should still land on A100_MainActivity.